In the relight editor, picking a face from the face picker can apply relighting to the wrong face, because face keys are not always 0..n-1. Also, when the model finishes loading while a face choice is still pending, the light view initializes early. The picker should report the right face, and setup should wait for the choice.

faceRects is a sparse, keyed collection, probably a SparseArray, yet the loop treats it as a list. It reads faceRects.get(i) and sets mIndex = i. When the keys are not contiguous from 0, get(i) looks up a key, not a position. It can return the wrong rect or null, and mIndex then holds a position that selectFace does not expect. I'll read by position with valueAt(i) and set mIndex to keyAt(i). I keep array.put(i, ...) by position, because the picker walks positions 0..n-1 and reports back mIndex. A comment will note that split.

Separately, in the model-ready case (2), initLightView(faceData) runs every time. If faceSelectionPending is true, that sets up lighting for a face the user hasn't chosen. I'll skip it while a selection is pending. The dismissLoading and modelReady updates stay as they are. Something still has to call initLightView once the selection completes, and I need to check that the selectFace path does. Tests should use non-contiguous keys, check that the picker returns keys, and check that model-ready leaves the light view alone while a selection is pending.